On the "拜访商户" visit record screen, choosing a different person in the tag filter after a full page of visits has loaded does not reliably show only that person's visits. The earlier rows seem to stay in the list, mixed with the new results. Picking a filter should replace the list with only the selected person's records, so users can trust what they see.

The existing test covers the simple case: a few visits, open the filter, pick the follower, and see their shop with the viewId parameter sent to /v2/visit/list. That case never fills a page, so the list is small. The failing case probably starts once the first load returns 20 items. At that point the list likely assumes more pages exist, and the filter reload is probably treated as an append or a next-page load instead of a fresh first page. I still need to check how VisitRecordActivity resets its page index and clears the adapter when the filter changes. The fix should make a filter change always reload from the first page and replace the adapter items. Adding a de-duplication step, or special handling only when the page is full, would hide the symptom rather than fix it.

The test should recreate this exact sequence. It seeds 20 visits for the leader with distinct shops and times, plus one for the follower. It waits until the adapter holds exactly 20 items, then opens fl_tag_filter and clicks the second entry in ls_record. It waits until 小李面馆 appears, casting the items to VisitRecord, then asserts the adapter holds exactly one item. Waiting for the follower's shop before counting avoids a race with the reload. The count of one proves no leader rows are left over.